The pager indicator's color setter, setDefColor, sounds like it sets a default or background color. In fact it only sets the color of the current page's segment. Callers misread it. Rename the public setter so its name says it colors the current page, and update every caller.

In PagerIndicator, onDraw loops over the adapter's pages. It paints the segment for viewPager.getCurrentItem() with defaultColor and every other segment with lineColor. So "default" is the wrong word: lineColor is the color most segments get, and defaultColor marks the selected one. Callers in WallBotView set it to AppConfig.colorPrimary, which fits a highlight color. I'm not adding a deprecated alias for setDefColor. Inside the project I can update every call site, though whether outside code calls setDefColor still needs a look. Keeping both names would keep the confusion alive.

The rename covers the field, the setter and the comment in onDraw. I rename the field to currentPageColor too, so the internals match, and the 0xff7EB5D6 initial value stays. The callers are the two indicators in WallBotView and InfoTagsTest. Drawing behavior does not change. A test should check that the color passed to setCurrentPageColor is the one painted for the current item only, and that lineColor is used for the rest.